In `dropElement`, the loot item is declared as null and then assigned on a separate line. The rolled stack size sits in a variable named `r`. This makes the method harder to read than it needs to be. I want the method to read clearly while keeping the drop behaviour exactly as it is.

Today `dropElement` builds a list of the keys under "loots" and declares `String item = null`. It computes `alea` from `new Random().nextInt(100 * list.size()) / 100` and then assigns `item = list.get(alea)`. It matches a `Material`, rolls a count between `min_quantity` and `max_quantity` inclusive into `int r`, and builds the `ItemStack` from that. The early null declaration does nothing, because `item` is always assigned before use. The name `r` says nothing about what it holds.

I'll declare `item` where it is first assigned and rename `r` to `quantity`. This is purely a readability tidy-up. I'm deliberately leaving the random index expression, the quantity formula and the display-name handling unchanged, so the behaviour does not shift. No other code refers to these locals, so nothing else needs to change. A test, if any, would only confirm that the drop still yields an item from the configured loots with a quantity within the inclusive bounds.